JS API usage reports are filled through generic column setters, so every caller has to know which column holds the category, the action, the API name and the page url. Callers should be able to set those fields by meaning, and a missing name or url should leave the column untouched.

JsReport extends BaseReport and gets only the raw column setters from it: setFlags, setTotal, setLabelA and setLabelB. They return the report, so calls chain. Its toString fills the fourth column with the platform name from StatisticsUtil at format time. The link between the JS report fields and the columns lives only in callers' heads. So a caller can easily put the url in label A or swap flags and total, and nothing would flag it. I'll add named setters that delegate: the category goes to flags, the action to total, the event name to label A and the url to label B. Each one returns the JsReport so chaining still works.

The two string setters skip a null argument and return this. That way a report built from a page with no known url keeps whatever label B held before, and no null gets written into it. I'm not subclassing or adding an enum because thin delegates are enough. Tests should check that each named setter writes the expected column in the formatted output. They should also check that null for the event or the url leaves the earlier label in place.